In the deliveries list, cancelling a search leaves paging in a wrong state. The tab's rows come back, but the page counter still holds the value the search left behind. The next scroll-to-bottom load then fetches the wrong page, and rows get skipped or duplicated. Also, when a new search starts or the list refreshes, the rows are cleared but the list view is not told about it right away, so stale rows can stay on screen until the response arrives. A late response arriving after the list is gone should do nothing. Paging and the visible list should stay consistent in all of these cases.

When the search opens, onSearchOpen copies the current deliveryArticles into deliveriesBackup. onSearchClose puts those rows back, but it leaves `page` alone. The comment there even says the next last-item load continues from the page count the search left behind. Search resets page to 0 and then pages forward, so after cancelling, the restored list and the page counter no longer match. The fix I want is to snapshot the page count next to the rows: a `pageBackup` field set in onSearchOpen and restored in onSearchClose. Both comments need to change to match. I could call the network again on close, but that gives up the no-network restore the snapshot exists for. Working the page back out from the row count depends on a page size I'd rather not assume.

In the submit-search path and in the refresh path, the code sets page to 0 and clears deliveryArticles, then starts a fetch. The adapter is only notified later. I'll call adapterDeliverires.notifyDataSetChanged() right after each clear. Then the view empties at once, and it never sits holding a dataset that has changed without being told.

The fetch's onResponse callback can fire after teardown. Whether deliveryArticles is set to null somewhere (probably when the view is destroyed) still needs a look. I'll return early when deliveryArticles is null, before touching the progress bar or parsing. A test should check four things. After open, scroll, search, and close, `page` equals the value it had at open. A following last-item load asks for the next tab page. Clearing for a new search or a refresh shows an empty list before any response. A response that arrives with deliveryArticles null does nothing.